Client code builds server requests with bare numeric codes, such as 213 for the account payment-transaction call. Nobody can tell what these numbers mean or search for every use of a request type. Each code should have a readable name defined in one place.

Right now `Account` writes the literal 213 into `putRequestHeader` in two places: the SET-value path and the general transaction path with an operation type. Nothing in the code explains what 213 is except the payload that follows. The same pattern shows up across the client: 168, 187, 205, 215, 223, 249, 251, 275, 277 and 298 are scattered through request builders and async listener registrations. I'll replace each one with a named constant from a shared `ServerProtocol` class in the `com.zennenia.tc.server` package. Here that means `GATE_PAYTRANS_REQUEST`, plus the matching import.

I prefer one central class to per-file private constants. Per-file constants would still let two files disagree about a value, and they would hide where a code is reused. Each constant's value has to stay exactly equal to the literal it replaces, because the server side still expects those numbers. The message layout after the header must not change. A test, or at least a review of the constants class, should pin that `GATE_PAYTRANS_REQUEST` is 213. The other call sites each need their own checked constant too.